The dispose-time cleanup for lifecycle observers calls opaque lifecycle methods such as `e()` and `e(...)` on unnamed types. The cleanup should use the standard `LifecycleOwner`/`Lifecycle` API and `removeObserver`, matching how observers are now registered. That keeps disposal readable and keeps add and remove symmetric.

Today `DisposableCleanup.dispose` casts its source to `androidx.lifecycle.x_2` for variant 0 and calls `e().e(...)`, casts to `q_2` for variant 1 and calls `e(...)`, and for variant 6 calls `e` on `k.j`. The observers are now registered through real names. `LifecycleStateObserver` implements `LifecycleEventObserver`. `LifecycleObserverEffect` adds its observer through `getLifecycle().addObserver` and returns a `DisposableCleanup(0, owner, observer)`. The new map composable adds a `LifecycleCallback` and returns `DisposableCleanup(1, lifecycle, observer)`. So the removal side has to use the matching types: `LifecycleOwner.getLifecycle().removeObserver` for variant 0, `Lifecycle.removeObserver(LifecycleObserver)` for variant 1, and `removeObserver` on `k.j` for variant 6.

Variant 0's cast also has to change from `LifecycleEffectObserver` to `LifecycleStateObserver`. Otherwise disposing the effect would throw a ClassCastException. I'll leave the other variants alone. I still need to check that `k.j` really exposes `removeObserver` for `s1.l_2`. A test should dispose each of variants 0 and 1 and confirm the observer no longer gets lifecycle events.